The Bookmarks screen has no way to get to the locally saved bookmarks list. Users can only get there through a path that is going away. Add a "Saved bookmarks" button to the Bookmarks screen's action row that opens the saved list, so stored bookmarks stay easy to reach.

Right now BookmarksFragment sets its title, shows the progress bar when the list's loader fires, and observes postsResponse. It also has its own private isLoggedIn(), which reads "isLoggedIn" from the CMS_SHARED_PREFERENCES preferences. PagesFragment repeats the same preferences read inline, and DetailFragment's new bookmark button needs that check too. So I'm moving isLoggedIn() into PostScreenFragment as a protected helper and deleting the private copy here, along with the Context import that only it used. Keeping a private copy would not compile, because Kotlin rejects a member that hides the base one without the override modifier.

For navigation I'll add a Button to binding.actions in onViewCreated that calls addFragment(ListFragment()). That is the same pattern DetailFragment uses for its action buttons. Tests that used to reach ListFragment some other way probably need updating. A test should open Bookmarks, click "Saved bookmarks", and confirm ListFragment shows up. It should also confirm that logged-in and logged-out behaviour here is unchanged.